The end-icon delegate that shows a clear-text button is named after a password toggle, and its members are named in the same misleading way. Anyone reading it, or the click and animation code that uses it, is misled about its purpose. It should be named for what it actually does, with no change in behaviour.

This delegate shows a clear-text end icon while the field has text and focus, and animates it in and out. In ClickActionListener, kind 10 casts the target to PasswordToggleDelegate and clears the EditText's Editable through delegate.textInputLayout. So both the class name and the cast suggest password visibility when the code actually clears text. The same misleading names recur elsewhere: isTextPresent also depends on focus, animateToState, stateListener, and a defValue constructor parameter. I'm renaming the class to ClearTextDelegate and giving the helpers names that match their role. A partial rename, such as only a comment, would leave the casts lying.

Because this is a rename, every cast site has to change together. That covers the click listener, TextWatcherAdapter, FocusChangeAdapter, EndIconChangeListener, the animator listeners, and the doc comment in EndIconDelegate. Otherwise the build breaks. In this file only the import and the kind 10 cast change. The clearing logic stays as it is, including the null check on the Editable. A test should confirm that clicking the icon still empties the field and that visibility still follows text plus focus.